The NavHost's entry transition is declared as its own class, with its own seekable state and target holder. Other code reads the same transition as a t24 through the fields a and d. These two views need to agree so that the transition's current and target entries are read from one place everywhere, including where the NavHost content decides when a transition is complete.

In showNavHostContent, after the animated host is set up, I read the transition's current entry from transition.transitionState.currentState() and its target from transition.targetStateHolder.value. These two values feed the remembered completion callback. The transition class is being made to extend t24. It passes the seekable state and its target state to the super constructor, and its own transitionState and targetStateHolder fields go away. Once that happens these reads no longer compile, and the values they need live in the inherited a and d.

I could keep aliases on EntryTransition. But the completion coroutine already casts to t24 and reads a and d, so reading a.currentState() and d.value here keeps every reader on the same fields. The change in behaviour should be nil, because a holds the same SeekableState and d the same target cell. The animated layout reads fraction through transitionState and also needs updating. Any other reader of the old field names still needs a look. A test should check that once current equals target, the visible entries are marked complete.